The Robolectric tests that drive MainActivity leak state from one test into the next. Each test builds and sets up an activity but never shuts it down, so its screens stay alive. They keep receiving events meant for later tests, and tasks from earlier tests can linger under the same name. In the address tests, the check that the new-address screen shows the chosen neighbourhood ("翠苑一区") is also unreliable. Each test should behave as if it ran in a fresh process, so the suite passes regardless of test order.

In AddressesTest today, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The fragments it hosts stay registered and go on reacting to events fired by later tests, and AppTestSupport.newUser reuses ITask, which keeps one task per name. A later test can therefore get answers from, or collide with, leftovers of an earlier one. MyOrdersTest builds its activity the same way in openOrders, so it needs the same fix.

I will keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when a controller exists. The null check covers any test that never reaches start(). Destroying the activity is the proper lifecycle route, so the screens get to unregister themselves. For anything still left over, newUser also needs to clear ITask and reset EventBus's default instance, probably by reflection because it is a private static. Doing only the global reset would leave live activities holding stale references, and doing only the teardown would not cover tasks still queued. So I want both.

The assertion after submitting the address popup currently uses shows("翠苑一区"), which probably searches the whole view tree. That can match text on some other screen, and it checks only once, while the village name may be filled in asynchronously. I will instead read R.id.village_name_add_address_fragment on the AddAddressFragment view and wait, up to the 10 passed to AppTestSupport.waitFor, for its text to equal "翠苑一区". The tests should pin down that each case passes alone and in any order, and that the new-address screen really shows the chosen village.